In EnterOTP, the field that records which server call is pending is named SERVER_REQUEST. That looks like a constant, but it is a var that changes before every request. In OtpTokenCompleteListener, the EnterOTP reference is called otp, so reads like otp.otp are confusing. The names should say what they hold, and login and OTP-resend behaviour must not change.

EnterOTP keeps a mutable var SERVER_REQUEST and sets it to loginRequestType or resendOtpRequestType just before each ServerRequest is executed. onResponse then switches on it to decide how to read the response. The upper-snake-case name suggests a constant, which hides that the value changes per call. I'm renaming it to requestType. That says what it holds and sits well beside resendOtpRequestType and loginRequestType. I'm not turning it into an enum or a sealed class for now, because the rename alone fixes the readability problem without changing how the value is stored or compared.

The field is public and written from outside the class, so every use has to move together. In OtpTokenCompleteListener, both the success and failure branches assign it. That listener also names its EnterOTP constructor parameter otp, which produces otp.otp and otp.SERVER_REQUEST. I'm renaming the parameter to activity. Other files probably reference the field too, so I need a project-wide search, since any missed one fails to compile. Behaviour must stay the same: the type is still set before execute() in both listener branches and in the two EnterOTP call sites. A test should show that a resend response and a login response each go to the matching branch in onResponse.